The Twitter integration class produces compiler or lint warnings. Two methods declare a local copy of the shared Twitter instance that is never used, and a user ID is cast to a type it already has. The code should compile cleanly with no functional change.

In LogoutFromTwitter and IsLoggedIn, each body assigns UE3JavaTwitter.TwitterInstance to a local named jtwit. Neither method uses it. Both work directly on the sharedPreferences field: one edits it to clear the login state, the other reads PREF_KEY_TWITTER_LOGIN with a default of false. The local only adds an unused-variable warning and makes the reader think the singleton matters here. In the access-token handling, accessToken.getUserId() is cast to long before it goes into longUserId. That cast is probably redundant, since the getter most likely already returns a long.

I am deleting both dead locals and dropping the cast rather than wiring jtwit into the methods. The field access already refers to the correct instance, so routing it through the singleton would add nothing. Behaviour does not change. The one thing to confirm is that getUserId() really returns long, so the assignment still compiles without the cast. No new test is needed beyond a clean build.